The OrderApi-backed request gateway only offers trading operations: submit, amend and modify order, load balance, and withdraw. The order-history screens need something else. They need conversion history, order lists, open orders, trade detail and NTA history. The trade-detail screen also needs a way to cancel an order by its id. Today nothing serves those view models through OrderApi. The gateway should do both jobs: serve the history screens as their HistoryRepository, and serve the market-stock view model as its ResultCallback for cancelling. Each call must keep OrderApi's own positional argument order so requests reach the right fields.

Right now the class implements ApiGateway. Each method except loadBalance takes a token from the lazily built service caller, and each passes one OrderApi call, as a lambda, to tokenProvider.fetchList along with a PluginBase<*> callback. Some calls need a careful argument order. submitOrder passes assetCode last, after assetCodeParam. modifyOrder puts minAccepted right after the token. Comments warn about both. OrderHistoryViewModel depends on a HistoryRepository, and MarketStockViewModel depends on a ResultCallback. So the gateway has to satisfy those two contracts, not the trading one.

I will keep the same shape, because the lazy apiRepo and the fetchList pattern already do the work. The class will implement HistoryRepository and ResultCallback, and each operation becomes a thin lambda. fetchConversions calls getConversions, and conversionId goes last, after sort, because that is OrderApi's positional order. fetchOrders passes its seven filters straight through to getOrders. fetchNtaHistory passes cursor and the date range to getNtaHistory. fetchTradeDetail is the odd one: getOrderDetail wants transactionId right after the token. I will move the warning comments so they describe these new orderings, not the old ones. getOpenOrders maps to apiRepo.getMarketInfo(), which takes no token, the same way loadBalance used getBalance. That mapping should be checked against what the open-orders screen actually expects.

fetchTradeDetail is different because its callback is an Outcome<ResponseUnifiedModel<HistoryTradeDetailResponse>>, not a PluginBase. fetchList only accepts a PluginBase, so I need a small private adapter. It will be a PluginBase<HistoryTradeDetailResponse> that forwards onSessionCreated and onError to the Outcome. I considered changing the repository signature to take a PluginBase, but the callers already hand over an Outcome, and an adapter keeps that contract intact. The cancel request comes through ResultCallback.onResult(result, currentPlugin). Here result is the order id, and it goes to apiRepo.cancelOrder(token, result).

Edge cases: currentPlugin is nullable, and fetchList needs a real callback. When it is null, I will pass the adapter built with a null Outcome. That instance drops both the body and the error instead of crashing. The Outcome's onError takes a non-null message, so a null error message becomes the empty string. All the history parameters are nullable strings and pass through unchanged. The order id can also be null and is forwarded as-is; whether OrderApi tolerates that still needs a look.

Other code has to move too. TransactionLoader should call viewModel.repo.onResult(transactionId, OrderTradeCallback(viewModel)). MarketStockViewModel should expose its repo, plus a state typed for HistoryTradeDetailResponse over the same resultLiveData. OrderHistoryViewModel should expose its repository. Anything that still refers to ApiGateway or its trading methods needs a look, and so does the place that builds this gateway and hands it to the view models.

A test should pin down the positional orders: conversionId last for getConversions, and transactionId second for getOrderDetail. Fake OrderApi implementations can record their arguments to check this. It should also check that trade-detail success and error reach the Outcome, with a null message arriving as "". Other checks: onResult with a null plugin does not throw, cancelOrder receives the id, and constructing the gateway does not build the Retrofit service.